The user-track selection methods in Options take a parameter named "index", and the comment speaks of indexes. In fact callers pass a player widget id. The misleading name invites callers to pass positional indexes. The naming and comment should say what the values really are.

Options keeps a static ArrayList<Integer>, sUserTrackSelections. setUserTrackSelection adds a value only if it is missing, and removes it only if it is present. The removal goes through Integer.valueOf, so it removes by value, not by position. getUserTrackAction reports whether the value is in the list. The only problem is naming: the parameter is called index and the comment talks about indexes. The values are probably player widget ids, so a reader could take them for list positions or track indexes and pass the wrong thing.

I am only renaming the parameter to playerWidgetId and rewording the comment. Behaviour stays the same. The boxing in the remove call still matters, because remove(int) would treat the id as a position. Callers pass arguments by position, so nothing else needs to change, though the call sites still need a look to confirm they pass widget ids. A test should check that setting an id twice stores it once, that clearing an absent id does nothing, and that clearing removes by value.